The camera SDK's home proxy gives access only to the home SDK's data (devices and data points). Camera panels also need the signed-in user and a device they can command. Without these, publishing data points and acting on behalf of the user does not work.

The IThingIPCHomeProxy interface currently declares one method, getDataInstance, which returns the home SDK's IThingHomeDataManager. Camera code therefore has no route through the proxy to the current IThingUser or to an IThingDevice it can command. The new data point helper and core read the device bean from the home SDK, and the helper publishes through an IThingDevice, so this gap matters now.

I plan to add two default methods. getUserInstance returns ThingHomeSdk.getUserInstance(), and newDeviceInstance(devId) returns ThingOSDevice.newDeviceInstance(devId). Defaults mean existing implementers of the proxy still compile and keep working, while anyone who wants to can still override them. The alternative is making both methods abstract, which forces every implementation to change. I also want to update the interface's doc comment to cover the new scope. A test should pin down that a camera of the current home is recognised, that a publish goes through the device to the cloud, and that an unknown data point code fails with "-1".